Resource references across the codebase go through the top-level `com.facebook.R` class, as in `R.styleable.TitleBarViewStub` or `R.layout.titlebar_wrapper_navless`. We want each file to import and use only the resource category classes it needs (styleable, layout, id, string and so on) instead of the umbrella `R`. That makes each file's real resource dependencies explicit. This view stub is one of several files being moved over. Runtime behaviour must not change: the same attributes, layout and view id must resolve exactly as before.

Today `TitleBarViewStub` imports `com.facebook.R` and reaches resources in three places. The constructor reads the `TitleBarViewStub` styleable for `title`, `hasBackButton` and `navless`. Inflation picks `titlebar_wrapper_navless` when the product is `Product.FB4A` and `navless` is `Boolean.TRUE`. When the inflated view is not itself an `FbTitleBar`, it looks up the wrapper's `titlebar` id. The file depends on the whole `R` class even though it only needs three categories.

I will swap the single `R` import for the `R$styleable`, `R$layout` and `R$id` classes and point every reference at the matching one. Keeping `R` and also adding the category imports would look shorter, but it would leave the umbrella dependency in place, which is the thing we are removing. The other files in this sweep import only the categories they use, so I will do the same here. Values, attribute indexes and control flow stay the same. That covers the null check on `title`, the `readBooleanAttr` calls and the `a.recycle()` call. The comment that names `R.id.titlebar` is only prose, and it can stay as it is.

The main risk is a wrong category, such as an id placed under layout. The compiler catches that as long as the nested classes are reachable under those names in our build setup, and that still needs a check. A test should inflate the stub with `navless` set under FB4A and confirm that the navless wrapper is used and that the `FbTitleBar` found by id gets the title. It should also confirm that the back-button attribute still reads correctly.